The reader screen has several small bugs. A chapter whose load fails can never be retried. After a failed neighbouring-chapter load, the head or tail loading indicator keeps spinning. An action on a position with no chapter leaves the screen stuck, so later actions are ignored. Read progress is never reported while reading. Fix these so reading recovers cleanly.

When a chapter request returns, the code calls applyChapterData right away, even when the result or its cartoon is null. The articleId stays in loadedChapters, so that chapter is probably treated as already loaded and never requested again. I will remove the id when the result is empty, casting to int so that the remove-by-key overload is picked. Inside applyChapterData, a failure shows the error page only when the adapter is empty. Otherwise it returns and leaves the loading indicator up. For what == 102 I will hide the head indicator, and for what == 101 the tail one, which probably matches prepending and appending.

In the action handler, the early return for id == 0 leaves actionInProgress set, which blocks every later action. I will reset it before returning. refreshReadTimer compares lastReadTime - nowTime > 60, which is never true as time moves forward, so reportReadProgress never runs. I will flip it to nowTime - lastReadTime. Tests should check that a failed chapter can be retried, that each indicator hides on its own failure path, that an action works after an id-0 action, and that progress is reported after more than 60 seconds.